The parameter names in the WallPlayerControl interface are misleading. Several of them describe something other than the value they carry: enlargeWindowRoam takes "volume", switchPrevNext takes "muted", and closeWindow and switchScene take a generic "index". The multi-int ptzControl and moveWindow use x/y/width/height/splitType/streamType names that don't match how the values are used. Anyone implementing or calling this interface is misled. The names should say what each argument actually is.

Right now WallPlayerControl only declares methods, so the parameter names change no behaviour. They do act as documentation, and here they are wrong. enlargeWindowRoam(int volume) actually receives a window handle. switchPrevNext(Boolean muted) is a direction flag. clearOperateDevice(int index) is forwarded by WallPresenter straight to controller.setOperateDevice as a wall identifier. WallController is being renamed at the same time: winId, wallId, sceneId, mult, keyword, command, hWin. So I'll align this interface with those meanings: hWin for window handles, previous for the boxed Boolean, mult for the split count, num, wallId, sceneId, code/type for resources, keyword for search, and spec and output for the object arguments. The moveWindow(int hWin, int x, int y, int w, int h) and ptzControl(int command, int arg0, int arg1) shapes follow the corresponding WallController signatures.

I'm only changing names, not types, order or arity. That keeps every implementer and caller source-compatible, and overloads still resolve the same way. moveWindow is no exception. It used to list the streamType-named argument last, and now hWin comes first. Implementations that relied on the old names to interpret position need no change, because their bodies declare their own parameter names and still use the arguments in the same slots. WallPresenter's overrides should be renamed to match so the bodies read consistently, as clearOperateDevice already does. There is nothing new to test. Existing presenter tests that check which value reaches the controller argument should still pass unchanged.